When a note's reminder is set, it is kept if its alarm would fire at any moment after now, even a few seconds away. Such a reminder fires almost at once or gets missed, which is confusing. A reminder should be kept only if it would fire at least 5 minutes from now. For a repeating note, any one occurrence whose reminder is that far ahead is enough. Otherwise the reminder is dropped, as already happens for past ones.

Today matchesQuery builds a ReminderScheduler for the event and compares its reminder times against a plain new DateTime(), so anything after this instant counts. For a repeating event it walks occurrences with a RecurrenceIterator and accepts the first one with a reminder after that instant. The caller sets event.reminderFlags to the new reminder and then runs matchesQuery. If the result is false, it clears reminderFlags, still queues the event and returns false. The problem is the threshold itself: "after now" lets through reminders that are only moments away.

The smallest fix is to move the reference instant rather than touch every comparison. I build a CalendarDate from the current DateTime, add 5 minutes with addField(Calendar.MINUTE, 5), and convert it back to a DateTime. I keep the local name now, so the single-event and repeating branches both use the shifted instant with no other edits. That needs the CalendarDate import, and the doc comment and both inline comments must now say "5 minutes" instead of "after now". Whether the comparison is strict at exactly 5 minutes is still decided further down, so I leave it as it is. A test should pin down two cases: a reminder about 1 minute ahead gets dropped, and one well past 5 minutes is kept. It should also cover a repeating note whose first occurrence is too close but whose later occurrence qualifies.